The recent-searches list on the search screen can't be backed by the local database today. The class that stores recent searches answers to an older repository contract, with its own method names and its own search model type. The search use cases (insert one, delete one, clear all) and the list flow expect a different contract, and the store's calls into the DAO probably don't match what the DAO provides. I want the store to plug straight into the use cases, so that inserting, removing and clearing searches really changes the table. The on-screen list should follow: newest first, at most five.

TrackingRepository currently implements app.domain.repository.RecentSearchRepository. Its methods are addRecentSearch, removeRecentSearch and clearRecentSearches, and they take a RecentSearchModel. The write paths call dataSource.run and dataSource.prepare. addRecentSearch and removeRecentSearch also read ModelMappers.HEX8_REGEX into a local of type g_2 that is never used. Unit and CoroutineSingletons come from the unclear pj and uj packages rather than from kotlin. The use cases call repository.insert, repository.delete and repository.deleteAll on a Kotlin suspend interface that takes a plain query-only RecentSearch. Nothing connects them to this class. The DAO exposes process, flush, delete and getSource, so run and prepare look like the wrong calls.

I'll retarget the class to the Kotlin interface rather than add an adapter between the two contracts. The rename then falls out of the override signatures: insert, delete and deleteAll, each taking the query model and a plain Continuation. Insert and delete keep stamping each entity with System.currentTimeMillis(). Insert goes through process, and clearing goes through flush. I'll drop the dead regex locals and the old mapper imports. The suspension handling stays as it is: COROUTINE_SUSPENDED is returned untouched so the caller resumes later, and only a completed call is turned into Unit. I still need to check that BatchProcessor declares process and flush. I also need to check that getRecentSearches is implemented somewhere in the class, since the interface requires it. Removal still casts to RecentSearchDao, which fails with ClassCastException for any other BatchProcessor.

The database test should go through the repository and use cases, not the DAO. It should show that a collector on the list flow sees an empty list first and then the first insert. It should show that six inserts, spaced a few milliseconds apart so their timestamps differ, leave the five newest, newest first. Deleting one query removes just that entry, even though its timestamp differs, and clearing empties the list.